In the extension detail screen, if I leave the curve tab and come back while its chart is still loading, I end up with more than one chart in the tab, or with series piling up. Returning to the tab before the load finishes should show exactly one chart built from the one set of data. A regression test should cover this case.

Today, when the curve fragment's view is created, it starts a load whenever `renderer` is null or `dataset` is empty. That load shows a `ProgressDialog` and runs `DisplayDetailHandler` on a thread. The data can already be in `dataset` while the success result is only posted and not yet handled. If the user switches to the log tab and back in that window, a second load can start, or chart views get built twice. `initChatView` also adds more series renderers to the same renderer on every call. The fix is to check `proDialog` first, since it stays set until the result is handled. If it is set, a load is in flight and its result fills the new view's tabs, so nothing new starts. I prefer this over testing `dataset.isEmpty()` because the data fills before the result is handled, so an empty check misses exactly this race.

The test logs in, opens the detail, and switches to the curve tab. It waits until `dataset` has 3 entries, then pauses briefly so the result is posted but not yet handled. It then flips to the log tab and back. A `switchTo` helper clicks the tab and runs `executePendingTransactions` so that no other queued message gets handled in between. Finally the test checks that `chart` finds one chart in `lay_03` and that `dataset` still holds exactly 3 entries.